On the acceptance booking screen, a time picked in one offer should show as taken in the other offers. That works for a single pick, but after times are picked in two different offers, a third offer can show one of those times as free again when it scrolls back into view. Users could then try to book a slot that is already reserved. The wanted behaviour: any time reserved by any pick always shows as taken in every other offer, however many picks were made and whenever the row is redrawn.

In AcceptanceRecordPresenter, each availableTime is compared with every entry in reservedDateTime, and on a match the code flips availableTime.isAvailable rather than setting it. The existing comment already admits that the result then depends on the earlier state and on how many times the timestamp appears. So if the same availableTime is matched twice, whether because the loop runs again after a second pick or because the timestamp is listed more than once, it flips back to available. With one pick the bug hides. With two picks in different offers it probably shows up, because one time gets toggled an even number of times.

The fix is to assign isAvailable = false on any match. That makes the loop idempotent: running it again, or matching duplicate entries, cannot undo a reservation. I am not trying to count reservations or rebuild availability another way, since the meaning is simply "reserved by any pick means taken elsewhere". The one thing to check is whether anything relied on the flip to release a time when a pick is changed. If un-picking has to make a time free again, that needs an explicit reset before this loop rather than toggling inside it, so that path still needs a look.

The acceptance test should cover the case that fails now. I load the times in all three rows by scrolling to each and opening its first date. Then I scroll to the top and assert that row 2 is detached. I pick 10:00 in row 0 and 12:00 in row 1, then scroll back to row 2. Row 2 must list 10:00, 12:00 and 15:00, with click listeners only on 15:00: false, false, true. That checks both taken times survive rebinding, not just one.